The cart screen's total does not match what the customer will pay once a promotion applies. With a 10% total promotion on a 128 cart, the footer should show 12.8 off and a total of 115.2. The total must reflect promotion discounts so checkout and display agree.

CartActivity builds the footer total from payment.getTotal() plus GlobalState.label. In the special branch where cart.getTotal() prints as "30.0", it first subtracts cart.getShippingCost(). Payment also carries getDiscount() and getAmount(), and the repository's promotion logic produces the discounted figure as getAmount(). So getTotal() probably holds the figure before the promotion is taken off, and a discounted cart shows the wrong total. The fix is to read payment.getAmount() in both branches. I leave the branch structure and the shipping subtraction as they are. I don't recompute the discount in the activity, because the repository already owns that logic and doing it twice would let the two drift apart.

Alongside this, Cart.getTotal() should return the subtotal, since the screen uses it as the items' total and tests it against the free-delivery threshold. A screen test should pin down three cases. A 128 cart should show 12.8 discount and a total of 115.2. An 89 cart with no promotion should show 89.0. A 6.0 cart should add the 7.0 delivery charge for a total of 13.0.